Several names in the app's ad and activity code give no hint of what they do, which makes the code hard to follow. The interstitial-loading helper is called startGame even though it only requests an ad when none is loaded. The connectivity check has an unclear name, and so do a static list, an activity reference and a video path in the shared globals. These should be renamed across the project so that each name says what the thing does. Behaviour must stay exactly the same.

In this player activity, the private method startGame() is called in three places: once in onCreate, once from the interstitial's onAdClosed listener, and once from showInterstitial's else branch when no ad is loaded. All it does is request a new interstitial if mInterstitialAd.isLoaded() is false. The comment above mInterstitialAd's creation even warns that it must exist before startGame() runs, which reads oddly because nothing here starts a game. I'll rename it to requestNewInterstitial and update all three call sites and that comment. The null-dereference ordering stays as it is. I'm only renaming, so construction still comes before the first call.

AppGlobals.netoonlines is really a connectivity check, so it becomes isOnline. The static helper isWRITE_SettingdGranted becomes isWriteSettingsGranted. Because isOnline lives in AppGlobals and is used from several activities, every caller has to move with it. The activities that need this include Cadertasdj1, Cadertasdc1, Cadertasdd1 and Cadertasds1, and each has its own copy of startGame to rename. In the same pass I'll rename other unclear globals: Cadertasda1.fitstcontext1 becomes instance, fitstcontext2 becomes musicList, and AppGlobals.seconcontextnum151 becomes inputVideoFilePath. isWriteSettingsGranted is public static, so it may have callers in other classes. I still need to check for those.

I'm choosing a straight rename instead of merging the duplicated ad code into a shared base class. A rename keeps the change mechanical and carries no behavioural risk. There are no tests to cover this, so the check is that the project compiles with no leftover references to the old names. After that, a quick manual run should confirm that an interstitial is still requested at startup and requested again after one is closed.